Exception logging across the app uses several differently named stack-trace helpers from `util.ThrowableUtil`: `stackTraceOf`, `describe` and `getStackTraceString`. Catch blocks should all use one shared app utility, so that logged errors look the same and the old helper can eventually be retired.

In `GlobalObserverIM`, the catch block at the end of the observer handler turns the exception into text with `ThrowableUtil.stackTraceOf(e)`. It then passes that text to `LogHelper.logInfoTagged` under a tag built from the class name. Other call sites use `describe` or `getStackTraceString` instead, and these may not all produce the same output. So the same kind of failure can read differently depending on where it was caught. I'm moving every caller to `AppUtils.stackTraceToString` so there is one helper instead of three.

Here that means replacing the `util.ThrowableUtil` import with `app.util.AppUtils` and swapping the single call. The log level, tag and surrounding control flow stay exactly as they are. `BaseDialogFragment`, `VideoPlayerView` and `GiftTypeFragment` get the same treatment. I still need to check whether anything else imports `ThrowableUtil` before the helper can be dropped. A small test feeding `stackTraceToString` an exception should confirm that the output contains the exception type and its frames.